DrawableTarget is still built on the old LoadTarget base and receives its image as an untyped Object. It needs to follow the image-loading target type instead, so a drawable arrives already typed and the target fits the current image loading path.

Right now DrawableTarget extends LoadTarget<Drawable>, imported from the target package, yet its onResourceReady override takes an Object, so LoadTarget probably declares the callback without its type parameter. The method casts that Object to Drawable and calls setImageDrawable on imageView. The wanted base is ImageTarget<Drawable> from the image package, which probably declares onResourceReady with the generic type. I'll switch the import and the superclass and change the parameter to Drawable so the override matches. Keeping an Object parameter could end up as an overload rather than an override, so I won't just swap the superclass and leave the signature alone.

The cast to Drawable is now redundant but harmless, so I can leave it in this pass. I still need to check what ImageTarget requires: any other abstract methods, whether it has a matching constructor for the existing super call, and how failureCallback gets wired in. A test should deliver a Drawable through the new base and check that imageView shows it.